Our XmlBeans type implementations call generatedSetterHelperImpl with a bare (short)1 as the setter kind. The intent is hidden, and the comments have to explain what the number means. The single-element setters should name the kind they use, so readers don't have to decode a raw number.

Today setIssuer and setShareClassType pass 0 as the index and (short)1 as the final argument to generatedSetterHelperImpl. The comments say this is the single-element kind: it replaces the element at index 0, or adds one when none exists. The same literal appears in many other Impl classes, including CompanyTypeImpl, PricingTypeImpl, AUMTypeImpl and DealingCutOffTypeImpl. I plan to replace the literal with the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which I take to be the library's own name for that value. Using the library's name keeps us tied to its definition rather than adding a local constant that could drift from it.

I'll write the name fully qualified, so no import changes are needed in files with differing import styles. Before relying on it, I need to confirm the constant exists in the XmlBeans version we build against and that it equals 1, so behaviour stays the same. Comments that still say "kind 1" or "(short) 1" should be reworded where they no longer fit. A test would set Issuer twice and assert that exactly one Issuer remains, holding the second value.